The language-switching code across the dashboard passes bare numbers where Android expects named modes. It calls setLayoutDirection(1) and setLayoutDirection(0) on the decor view, and getSharedPreferences("Lang", 0). Readers have to lean on comments to learn that 1 means right-to-left and 0 means left-to-right, or that 0 is the private preferences mode. I want these calls to state their intent directly, so Arabic/English handling is readable and harder to get wrong. Behaviour must not change.

In this fragment, onCreate reads the stored language through SharedPrefsUtils. For "ar" it sets the activity's decor view direction to 1, for "en" to 0, and for anything else it leaves the direction alone. A comment opens by explaining what those integers mean. The private setLanguage method opens the "Lang" preferences with mode 0. The numbers are correct: View.LAYOUT_DIRECTION_RTL is 1, View.LAYOUT_DIRECTION_LTR is 0, and Context.MODE_PRIVATE is 0. The problem is purely readability. I will use the framework constants and trim the comment so it keeps only what the code cannot say itself: the direction applies to the whole window, and other stored values leave it unchanged.

I prefer the framework constants over a shared helper that maps language to direction, even though the same if/else pattern repeats in MainActivity, ThanksRadiology, ThanksWalkIn and other files. A helper would be a larger refactor and could change ordering or edge cases, such as the unrecognised-value case. This fragment needs an import of android.content.Context for MODE_PRIVATE. MainActivity can use MODE_PRIVATE without the Context prefix because it is itself a Context. The other setLanguage copies in MyRequestsCategories, SocialMedia, AdmissionTermsAndCondition and HomeFragment get the same treatment. Some changed files are not listed here and still need a look for any remaining literal 0 or 1. Because the values are identical, no new test is needed; at most, a check that the "ar" and "en" paths still give RTL and LTR.